The code that manages the B-tree pages of a PST file calls the entries of intermediate pages "child refs", read through `getRef` and `getKey`. The node-id, table-row and store types around it are getting clearer names, and these entries now read as the odd ones out. I want them described as what they are: an object number paired with the block location of the child page. The mutator on the shared cursor base should follow the same naming. Behaviour has to stay exactly the same: lookups, page splits, root creation and the on-disk page layout must not change.

Right now every intermediate-page entry is cast to `ChildRef`. Its key comes from `getKey` and the child page pointer from `getRef`/`setRef`. The main users are `findRecord`, which returns an exact key match or else the entry with the largest key below the target. Next is the path-rewrite loop after a copy-on-write. It scans each ancestor for the entry whose block id equals the previous pointer's value, swaps in the new pointer and breaks. `writePage` writes the key as a UInt64, then the block id and position. It uses 64-bit fields when the format is 0 and 32-bit casts otherwise. Tree creation seeds the root with key 4 when `nodeKind == 128` and key 33 otherwise. A split builds a second leaf and, at the top level, a new root holding two entries.

None of that is broken. The trouble is vocabulary. "Ref" says nothing about whether it means a block id, a position or both. "Key" hides the fact that it is the node or block number the entry covers. Other files are moving to names like `NodeId`, `TableRow`, `PropertyRecord` and `PstStore`, so this file would be left speaking an older dialect. I'll rename the entry type to `ObjectReference`, with `getNumber` for the key and `getLocation`/`setLocation` for the pointer. Every cast, constructor call and accessor here gets updated mechanically.

I could keep `ChildRef` as a thin subclass or alias, which would keep untouched code compiling. That would leave two names for one concept, and the casts of `page.getEntries()` items are explicit in every place they occur anyway. A clean rename is cheaper to read afterwards. The constructors keep the same argument shapes: a number plus a `BlockRef`, or a raw entry plus a format or platform category. So the call sites in split, root creation and page loading change only in the type name.

One spot is not an entry rename. In the code that replaces a node id in the ancestor pages, the match is on `Cursor.getLength() == nodeId`, and the replacement currently goes through `setLength(newchildId)`. On the cursor base that mutator becomes `seek`. I have to check that `seek` just assigns the stored value, exactly as `setLength` did, and has no side effects. If it did more, that replacement would silently change meaning. The `remove = i == 0` logic next to it stays as it is.

Edge cases are the ones the code already guards. Counts are read with `& 0xff` because level and count are bytes. 32-bit formats truncate block id and position through `(int)` casts when writing. An all-zero pointer in the delete path removes the entry instead of updating it. I'm not touching any of those. What else needs changing is whatever else constructs or casts to the old type: the entry class itself, the page loader and any other tree walkers. I'll search the project for remaining `ChildRef`, `getRef` and `setLength` callers on cursors before calling it done.

Tests should pin behaviour, not names. They should write an intermediate page in both formats and compare bytes with the current output. `findRecord` needs checks for an exact hit, a floor match and a key below every entry returning null. A multi-level insert should force a split and a new root, then every node should still be found through the walk that uses `getLocation`. A node-id replacement in ancestor pages should leave the first-entry removal flag behaving as before.